The vanilla-boat check in BoatPersistenceHandler is an instanceof BoatItem test that excludes the leveled oak boat, followed by a hand-kept list of specific boat items. Every boat-like item should be recognised by one rule. That rule must still keep the leveled boat out, so adding or missing a boat item never needs an edit to a list.

Right now isVanillaBoatItem returns true if the stack's item is a BoatItem other than ModItems.LEVELED_OAK_BOAT. It also returns true if the item equals one of nine hard-coded Items constants. Their names are unclear, but they are probably the vanilla boats, rafts and chest boats. If each of those is a BoatItem, and I believe that holds for rafts and chest boats too, then the first clause already covers them and the list does nothing. It also has a hazard. If the leveled boat ever matched an entry in that list, the exclusion in the first clause would not apply to it. I want the BoatItem check to be the only rule, with the exclusion of the leveled boat kept as it is. I'll add a short comment stating the assumption.

Once the list goes, the Items import is unused, so I'll drop it. Other uses of Items in this file still need a check before the import goes. Before relying on the assumption, I should confirm that each of those nine items really extends BoatItem. A test should check three things: an ordinary oak boat and a chest boat are recognised, the leveled oak boat is not, and a non-boat item is not.